CustomerShippingAddress currently lets phoneNumber and deliveryInstructions be null, so every consumer has to null-check them. We want every field on the model to be non-null, with a missing phone number or missing delivery instructions represented as an empty string.

Right now CustomerShippingAddress declares phoneNumber and deliveryInstructions as String?, and its doc comment says these are the only nullable fields. The mapper from ShippingAddressResponse copies the response values straight through, so a missing value arrives as null and every UI or form consumer has to deal with it. I'm tightening both to non-null String and updating the doc comment to say every field must be present, with an empty string standing in for absence. I'm doing this rather than keeping the nullable types and adding defaults at each use site, so that "empty" is normalized in one place.

Since the response fields stay nullable, the CustomerShippingAddress.from mapper has to coalesce both with ?: "". IShippingAddress probably declares these properties as nullable, in which case the non-null overrides still compile. Other implementers and callers still need a look. Callers that check for null should switch to isEmpty or isBlank checks. A test should pin down that a response with null phoneNumber and deliveryInstructions maps to empty strings, and that present values pass through unchanged.